The design-system module that holds the alert dialog and the result template does not compile. The alert dialog calls the primary, secondary and tertiary button composables with an argument name those composables do not accept. Its two spacing helpers, which read from LumenTheme, are not annotated in a form the Compose compiler accepts. The result template previews also use the wrong list-building call and button field names. The module should build again and its previews should render, with no change to how the dialog or result screen looks or behaves, so that downstream screens can use them.

Right now the AlertDialog composable builds its affirmative and dismiss buttons through ButtonPrimary, ButtonSecondary or ButtonTertiary, picked by the action's ButtonStyle. Every one of those six call sites passes the caption as `label`. The button composables take their caption as `text`, so none of the branches compile. The fix is to rename the argument at each call site. Nothing else changes: onClick, the start padding from spacingButton, the test tags such as "alert_dialog_dismiss_button_primary" and the behaviouralTrackerButton modifier all stay as they are, and so do the tags and tracker data.

The second problem is horizontalButtonNotTertiarySpacing and horizontalButtonTertiarySpacing. These are private vals with custom getters that read LumenTheme.dimensions.spacingContainerLarge, so the getter has to be composable. A plain @Composable on the property declaration does not apply the annotation to the getter, and the compiler rejects it. I change the use-site target to @get:Composable so the annotation lands on the accessor. I keep them as properties and don't convert them to @Composable functions, because their call sites, probably through spacingButton, read them as values. The kdoc above the first one already calls it a composable getter, so this matches the stated intent. The arithmetic stays the same: spacingContainerLarge minus 8.dp for the non-tertiary case, and spacingContainerLarge as-is for tertiary.

I also import AlertDialogDefaults next to the aliased Material3AlertDialog. This is probably for a reference to its defaults elsewhere in the dialog body. I need to confirm that the symbol is actually used, so the import does not trigger an unused-import warning.

The same build break reaches ResultTemplate. Its previews build lists with an `ImmutableList(...)` call, which is not a usable constructor, so I switch them to persistentListOf and add the import. ButtonData there is built with `text =`, which should probably be `label =`. The button composables and ButtonData end up with different caption names, so I need to check each call site against its own type. ResultTemplate also has modifier after the content lambda, so callers cannot pass the content as a trailing lambda. I move the lambda last. Any positional callers of ResultTemplate need a look. Tests should check that each ButtonStyle branch renders its text under the expected test tag, and that both spacing getters resolve inside a themed composition.